The combo-gift handling in the video call control view, and similar spots elsewhere such as the profile screen, are cluttered with casts that appear redundant. They add noise and probably trigger IDE or lint warnings. The goal is to remove them with no change in behaviour.

In the combo-gift logic, `pendingComboGift` is cast to `GiftChatMsg` in three places. One is where `multi_amount` is set to the incremented `comboCount` before `sendGiftMsg`. Another is where the gift image is loaded into `giftIv` when the button becomes visible. The third is where it is passed to `sendComboEndMsg` when the button hides. The line that seeds `comboCount` already reads `pendingComboGift.multi_amount` without a cast. That suggests the field's declared type already exposes these members, probably because it is declared as `GiftChatMsg`. I still need to confirm the declaration. If it is `GiftChatMsg`, every cast is a no-op and can simply go. Changing the declaration or method signatures would be out of scope for a cleanup.

There are two things to check. First, any overloads of `sendComboEndMsg` must still resolve to the same method without the cast. The same applies in the other files, for example `startCharge` without the `Context` cast and `loadIcon` without the `Object`/`View` casts. Second, null handling is unaffected, because casting null never throws anyway. A test should pin down the unchanged behaviour. Each tap increments the count from the seeded `multi_amount` and resends the gift. Hiding the button sends the combo-end message and resets `pendingComboGift` to null and `comboCount` to 1.